The friends cache code in FriendsManager casts the result of gson.fromJson(..., JsonArray.class) to JsonArray in four places: loading the friend list, the friend-request ids, and the two "likes" lists. Gson's fromJson with a Class argument already returns that type, so each cast is redundant. The IDE and lint flag every one of them, which adds noise to code reviews and hides warnings that matter. The code should read cleanly with no warnings here, and what gets loaded from the cached files must not change.

Each loader in FriendsManager reads a cached string through readFromFile with a per-user key built from UserManager.getUid2(). When the result is a String, it parses it with gson.fromJson((String) obj, JsonArray.class) and casts the result to JsonArray. Then it iterates the array and turns each element into an IMFriendInfo, a Long id, or a RsImBeLikes / RsImLikes ListBean. The generic signature of fromJson(String, Class<T>) already returns T. Here T is JsonArray, so the explicit cast does nothing at compile time or runtime and only draws a redundant-cast warning.

The fix is to drop the cast at all four sites and leave everything else alone. I considered something larger, such as moving the parse-and-iterate into one generic helper, since the four blocks share a shape. They differ in their element conversion and in their early-return handling, though, and that refactor would put behaviour at risk for a purely cosmetic goal. I also keep the (String) cast on obj, because readFromFile returns Object and that cast is required.

Removing the cast does not change behaviour. If the stored string is valid JSON but not an array, Gson still throws inside fromJson, exactly as before, so the surrounding error handling applies the same way. If the string is empty, fromJson may return null, and jsonArray.size() would fail the same way it does today. That null case is worth checking separately, but it is outside this cleanup. A test should load each of the four caches from a known JSON array string and check that the resulting lists match, so the code compiles and produces the same lists.